Login reads the "remember password" setting through a boolean accessor whose name does not follow the store's other yes/no settings, such as the auto-login one. As the settings store's accessors are tidied to consistent names, Login has to follow. The login screen must keep working exactly as now: the remember checkbox state and the restored account name and password must not change.

Login asks the settings store whether to remember the login in three places. The first is in the tab-change handling: if the flag is on and the stored login type differs from the current tab, it fills accountInput and passwordInput from getUserName and getUserPass. The second sets rememberPasswordCheck's initial checked state. The third is later setup: if the flag is on and the login type is 0, it fills the saved name and password. All three call getLoginRemember, yet the auto-login check right beside it already uses isAutoLogin. The store is probably being moved to is-prefixed names for booleans, alongside the other renames to its accessors, so Login should call isLoginRemember at each of those points.

I am keeping the rename purely mechanical. The conditions, the comparison of getLoginType against tabHost.getCurrentTab(), and the fallback branches stay as they are. I could keep a getLoginRemember alias in the store, as it does for some other accessors, but that leaves two names for one preference. Other screens that read this flag still need a look so nothing calls the old name. A test should pin down that with remember on, the checkbox starts checked and the saved credentials appear, and that with it off, the fields are not prefilled.